The audio cache service casts the result of `getParcelableExtra` to `PendingIntent` by hand in three places where it reads the autoplay intent. The compiler or lint flags these casts as redundant, which adds warning noise to the build. The wanted result is the same autoplay behaviour, with the three redundant casts gone so the warnings clear and the code reads more simply.

Today `AudioCacheService` reads `EXTRA_AUTOPLAY_INTENT` in three spots. The first is in the download action handling, before `downloadItem` is called. The other two are where an autoplay request is fired after a download finishes or is skipped. Each spot writes `(PendingIntent) intent.getParcelableExtra(...)` and assigns the result to a `PendingIntent` local. The generic form of `getParcelableExtra` returns whatever type the target variable asks for, so the cast adds nothing and gets flagged as redundant. I will drop the cast and keep the plain assignment. Type inference then gives the same `PendingIntent` result. The null check before `autoplayIntent.send()` and the `CanceledException` handling stay as they are.

Another option is the class-taking overload, `getParcelableExtra(key, PendingIntent.class)`. It needs a newer API level, so it would mean SDK checks or a compat helper. That is more than this cleanup calls for, and I leave it alone. An extra of the wrong type still fails at the assignment, just as the cast failed before, so runtime behaviour does not change. A test only needs to check that an autoplay download still sends the `PendingIntent` it was given, and that a missing extra is skipped without error.